The typeface configuration now exposes its font list under a new name. The old file-names accessors have been renamed in the config class, so FontDownloader no longer compiles against it. The downloader must read and write the font list through the new name. Counting, downloading of missing files and refreshing the list should behave exactly as before.

FontDownloader uses SharedState.typefaceConfig in three places. It compares the number of files in the target folder with the size of the configured list, and calls downloadMissing when they differ. In downloadMissing it reads each entry to build the URL by appending it to the fonts base address. In updateFileList it writes the folder's file names back into the config. All of these go through getFileNames and setFileNames. Those accessors are being renamed to getFonts and setFonts in the config class, so every call site here has to follow. I'm only swapping the accessor names, not adding a compatibility alias on the config. An alias would leave two names for the same list and invite drift.

The null checks on typefaceConfig, the size comparison, the loop bounds and the target-path check stay as they are. I still need to search the project for other callers of the old names, and probably any serialization keys tied to the field name. A test should pin down that a config with N fonts against a folder holding fewer files triggers a download for each missing entry. It should also check that updateFileList stores the folder listing back through setFonts.